The fragment navigation helper calls a set of short, unclear methods (o, a, r, l, c, h, i, m, g) on Fragment, FragmentManager and FragmentTransaction where the standard support library API is expected. That makes the helper hard to read and review, and it probably does not build or behave reliably against the normal fragment library. The helper should use the ordinary named calls. Opening a fragment (with or without a parent, with or without animation, replacing or adding) and clearing the whole back stack must keep working exactly as they do now.

Right now the helper picks a FragmentManager from `parent.o()` when a parent fragment is given, or from the activity otherwise. It then starts a transaction with `a()`, sets a transition with `r(...)`, hides the top fragment with `l(...)`, and replaces or adds the new fragment with `c(...)` or `o(...)` using its canonical class name as the tag. It commits with `h()`. The clear routine pops everything with `i(null, POP_BACK_STACK_INCLUSIVE)`, removes each non-null fragment with `m(...)`, sets a fade transition and commits with `g()`. None of these names say what they do. The arguments and the constants passed (`TRANSIT_FRAGMENT_OPEN`, `POP_BACK_STACK_INCLUSIVE`) and the surrounding comments pin down the intent, so I can map each one to its public counterpart: `getChildFragmentManager`, `beginTransaction`, `setTransition`, `hide`, `replace`, `add`, `popBackStack` and `remove`.

The two commits need care. The open path and the clear path call different methods, so I should not collapse them into one. The open path sits in a try/catch whose comment says commit failures are printed and swallowed, so I use `commitAllowingStateLoss` there and keep plain `commit` in the clear routine. That way the current split between the two paths stays as it is. The null check on `getFragments` entries, the hide-before-add order and the tag scheme all stay unchanged. Other classes probably use the same odd calls and still need a look.

A test should check several things. With a parent, the fragment must land in the child manager. With no parent, it goes to the activity's manager. The previous top fragment must end up hidden. Replace and add must each leave the new fragment findable by its canonical-name tag. After a clear, the back stack should be empty and no fragments should remain attached. Opening just after state is saved should not crash.